The markets DAO depends on helper types in packages named v0 and w0: CursorHelper, QueryHelper and SqliteStatement. It is unclear what these are, and they do not belong to the Room or SQLite support libraries the rest of the DAO is written against. That makes the class hard to read and hard to build against the real Room runtime. The markets DAO should use the standard Room and SupportSQLite types for statements, queries and column lookups, matching the other DAOs being aligned the same way. Its queries, binds and deletes must behave as they do today.

MarketDao already extends ItemDao and works through Room concepts. It uses `__db.assertNotSuspendingTransaction()`, a prepared delete statement that it acquires and runs inside a transaction, and three LiveData queries built from `__db.getInvalidationTracker().createLiveData` over the "markets" table. The gap is the glue. The insert adapter's `bind` takes a `w0.SqliteStatement`. `deleteAll` holds the acquired statement as that same type. Each query's `call()` opens its cursor through `QueryHelper.query` and resolves column indices through `CursorHelper.columnIndex`. It is unclear where those helpers come from, and code written against `androidx.room` should not need them.

The fix is a direct substitution with the library equivalents. The statement type becomes `SupportSQLiteStatement`, which the adapter's `bind` override and the `_stmt` local in `deleteAll` both use. Query execution goes through `DBUtil.query` with the same arguments: database, statement, `false`, `null`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. I am not writing my own wrapper classes or keeping the v0/w0 names as thin adapters. That would keep the unclear layer in place, and the point is that the DAO reads as ordinary Room code. Other DAOs, including `UserRoleDao` and `DoctorCategoryDaoImpl`, are moving to the same three imports, so keeping the choice consistent matters more than anything local to this file.

All three query methods repeat the same twelve lookups: "__id", "id", "name", "code", "rank", "marketLevelId", "marketLevelName", "parentMarketId", "effectivePriceListId", "allMarketIdList", "referenceId" and "isDeleted". The column names and variable names stay exactly as they are. Only the lookup call changes. Mapping stays by name, so column order in the SELECT still does not matter. The two id columns, "__id" and "id", stay distinct. One behaviour point needs a look. `getColumnIndexOrThrow` fails loudly when a column is missing, and I cannot say with certainty what `CursorHelper.columnIndex` did in that case. Every SELECT feeding these methods should return all twelve columns. If one does not, the failure now surfaces at lookup time.

Some things must not move. The list is still pre-sized from `_cursor.getCount()` and still comes back empty, never null, when no rows match. `deleteAll` keeps the order of assert, acquire, begin transaction, `executeUpdateDelete`, and the existing finally handling. Inside `bind`, the null checks for boxed fields such as `getOwnerKey()` stay, so a null is bound as SQL NULL and is never unboxed into `bindLong`. I still need to read the full `bind` body and the rest of the class. Every call on the statement there has to resolve against `SupportSQLiteStatement`'s method names. Any leftover short-named calls would not compile once the parameter type changes.

Beyond this file, the same swap is needed wherever the v0/w0 types are still imported. Some sibling DAOs change their types while still calling short-named statement methods such as `P` and `q`. Those need checking so that each call lands on a real `SupportSQLiteStatement` method. I would also search the project for any remaining imports from `v0` or `w0`.

For tests, an in-memory Room database suits this best. An insert should round-trip a `ReportRecord` with some nullable fields set to null, and reading it back should show those fields as null. Each of the three LiveData queries should return an empty list, not null, on an empty table. Each should also map all twelve columns correctly, with "__id" and "id" landing in different fields. `deleteAll` should leave the table empty and emit an updated LiveData value. Finally, the build should no longer reference anything from `v0` or `w0`.